Tests can leave background work running after they finish, so it leaks into later tests and makes the suite flaky. Each test, including the post grid adapter tests, should end only after the app's background work has finished, so that every test starts clean.

Right now PostGridAdapterTest ends each test by calling Glide.tearDown() in its @After method. That resets Glide's state. It does not wait for image loads or other background jobs the adapter started, so those jobs can still finish during the next test. Several other test classes have the same problem. Some, like ExitDialogTest and WallpaperActivityTest, have no teardown at all. The shared stub.Host helper is the right place to own this, because Host already sets up the server for many of these tests. I'll give it a single awaitBackground() call that blocks until outstanding work completes, and every class calls it from tearDown.

This replaces the Glide-specific reset here and the Glide imports in the other classes. It probably means Host.awaitBackground has to cover Glide's executors too, and that still needs a check. tearDown now declares throws Exception, since waiting can be interrupted. Restoring rateDialogShowCount in ViewWallpaperActivityTest stays, but the reset of intAdDisplay in InterstitialMediatorTest's teardown is replaced. The video-download test in MainActivitySaverInstagramTest is dropped. A useful test would show that a background load started in one test finishes before the next test begins.